The PromotionJobs example run is tested only for promotion and rebate positions. Nothing checks that the pipeline also ranks action descriptors by priority or reports the rank assigned to the first autumn marketing action. Coverage is wanted for both: the top of the ranked priority list, and the rank of the first of 033_marketing's 13 action descriptors. Without it, a regression in that ranking would go unnoticed.

The test runs examples/PromotionJobs.pipeline through Server.run. It then checks SourcePosition, CopyPosition, SecondPosition, ThirdPosition and SpringRebates against 0, 1, 1, 2, 3. Next it runs the rebates pipeline and checks NewPosition and SpringRebates. The dictionary probably holds more results that nobody asserts, such as "RankedPriorities" and "AutumnRank". I want to pin those down. The example pipeline presumably already produces them, but that still needs a look before I rely on it.

I check only the first three entries of RankedPriorities, mapped through ActionDescriptor::getID and compared as a list string. That makes the expected order OrderValueOffDiscount, FreeGiftDiscount, ItemValueOffDiscount, and a failure message will show the IDs directly. Comparing the whole list would tie the test to every descriptor the example happens to load. AutumnRank should be 1300, and the assertion message explains that this is the first of 033_marketing's 13 descriptors. The only other change is importing ActionDescriptor for the generic get and the method reference.